The soft keyboard's method for attaching an input field is named buildKeyPreview, which says nothing about what callers use it for: linking an EditText to the keyboard. Some screens even pass their ScrollView to it. The attach call should be named for what it does, and scroll-view setup should be a separate call, so screens read correctly and are harder to misuse.

Right now TradeNormalEntrustView.setKeyBoard calls keyboard.buildKeyPreview on mCodeET, mPriceET and mAmountET, and then sets the shown listener. Several other screens do the same with their fields. A few, such as QuanZhengActivity, FundShuhuiActivity, FundShengouActivity and ETFPurchaseRedemptActivity, also pass a ScrollView to buildKeyPreview. That probably relies on an overload, while other screens already use setScrollView for the same job. I will rename the EditText binding to bindEditText rather than keep buildKeyPreview as an alias, because an alias would leave the misleading name and the ScrollView overload in use. Those ScrollView callers switch to setScrollView, which is already the method used elsewhere.

Every caller of the old name must move in the same change, including the register views, ETF views and fund activities, plus any call sites in files I have not opened yet. In this file the TradeEntrustView interface import also has to point to its new package, base.event. A test should check that each bound field still brings up the keyboard, and that scroll behaviour is unchanged on the screens that used the ScrollView form.